Several local and parameter names in the classified-ads add screen are misleading. The storage reference used for gallery image uploads is called `riversRef`, which has nothing to do with images. The classified ad object built from the form and written to the database is called `etObj`, which gives no hint of what it holds. This makes the upload and save paths harder to read and review. The same vague naming shows up elsewhere, for example `arg` for a Context in adapter constructors. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the classified-ads add activity has four near-identical gallery upload methods. Each builds a timestamped name ending in "_gallery", takes a child of the passed-in StorageReference under that name, and calls putFile on it. That child reference is stored in a local named `riversRef`. The name is unclear and says nothing about gallery images. Anyone reading the upload code has to trace it to work out what the reference points at.

The same problem affects the ad object. `createClassifiedAdObj` creates a ClassifiedAdsObject, fills it from the form's EditTexts (title, industry, additional, email, phone, city, description) and sets the remaining fields from activity state. Those are the create date, photo URL, user id, name and school id, the "pending" approval status, the "student" user type, and the four image URLs. The local holding it is `etObj`. `addClassified` takes the same object under the same parameter name, sets its ad id, and passes it to setValue under classifiedads/<nextID>. The "et" prefix reads like EditText, which is confusing in a method that also handles seven EditText locals.

I plan a pure rename. In each of the four upload methods, `riversRef` becomes `imageGalleryRef`. In `createClassifiedAdObj` and `addClassified`, `etObj` becomes `classifiedAdObj`. I considered pulling the four copy-pasted upload methods into one helper, since the code clearly invites it. I'm leaving that out of scope. Merging them would change how the success callbacks route URLs into `urlOne` through `urlFour` and `downloadUrl`, and that is a behavioural risk this cleanup shouldn't carry. Renaming keeps every call, string and listener identical.

Every name involved is a local or a parameter, so nothing outside these methods can refer to it. Even so, I have to catch every use inside each method. That covers the putFile call that follows each child reference, and every setter in the builder, right through the return statement. If I miss one, the code either fails to compile or picks up an unrelated same-named variable. Since `etObj` is local to each method, there is no such variable and the result would be a compile error. The existing comments stay untouched, including the ones about String.valueOf turning a null Uri into "null", and about `formattedDate` being captured in onCreate. They still describe the behaviour accurately. The ad fields are written through setters, not through the local name, so the database keys are unaffected. The storage object names don't change either, because they come from `name`, not from the variable holding the reference.

The same sweep goes across sibling classes, all of it purely cosmetic. The teacher status adapters for classified ads, news and jobs take a constructor parameter `arg` that becomes `context`. Their subclasses FcmTeacherAdsListAdapter, FcmJobsListAdapter and FcmStundentNewslistRecyclerView pass it on to super, so they change too. In the job post add activity, the animation local `voteAnimation` becomes `animation`, and the "jobimages" reference `riversRef` becomes `jobImagesRef`. Some other files that aren't part of this activity probably need the same treatment, and they still need a look.

No new test logic is needed, because nothing observable changes. What should be pinned down is that the project still compiles. Beyond that, adding an ad should still write the same node under classifiedads/<id> with the same field values, "pending", "student" and "null" for unfinished image slots included. A gallery pick should still upload to a child named with the date pattern and the "_gallery" suffix. If there is an instrumentation or manual check for the add flow, running it once after the rename is enough to confirm parity.